Image processing in ImageUtils can crash when the temporary output file cannot be created in the output directory. In that case the code should not throw; it should fall back to a usable file, either the original input or the already written output, so that photo handling keeps working.

createTempUri makes a temp file inside a try that catches IOException and prints the stack trace. It then always returns Uri.fromFile(temp). If creation fails, temp is probably still null, and Uri.fromFile(null) would fail right there. Even if it got past that, both callers do new File(createTempUri(outputDir).getPath()) with no null check, so a failed temp file leads to a crash instead of an orderly return. I will make createTempUri return null when temp is null. Each call site will then check for null.

The two call sites need different fallbacks. On the compress path nothing is written yet, so I recycle outputBitmap, which would otherwise leak, and return inputFile unchanged. On the copy path outputFile already exists, so I return it instead of a copy. I prefer returning null from createTempUri over throwing, because the callers already return File objects and the catch in createTempUri already swallows the error. A test should make the output directory unwritable and check that the method returns the input file instead of crashing.